The places search task uses local names that read badly or mislead. The list of parsed results is called polyList, although it holds places and not polygons. Each parsed entry is called placex. The place type turned into a URL parameter is called ourcePlace, which is unclear. Other parts of the app are getting clearer names in the same pass. This file should read just as plainly, with names that say what each value holds, and its behaviour must not change at all.

PlacesSearchTask parses the "results" array of the nearby-search response into a List of Place2 and hands it to listener.onPlacesLoaded along with placeType. The list is named polyList, which suggests polygons, and each built entry is placex. When it builds the request, the task replaces spaces in placeType with underscores and stores the result in ourcePlace. That value is then lowercased into the &type= parameter. None of these names describes what it holds. This is part of a wider naming cleanup. In the same pass, Category's getIcon becomes getPlaceType and the database accessor on MainActivity is renamed to databaseHelper. Names here that still mislead would undercut that work.

I will rename the list to places, the entry to place, and the normalised type to typeName. All three are locals, so no caller or listener signature is affected and nothing else has to change for this file. I am keeping typeName distinct from placeType rather than overwriting the field-like text copy. The underscore form is what goes into the URL, and the original placeType is still passed back to the listener unchanged. Reusing one name for both would blur that difference.

Behaviour should stay exactly the same. A malformed entry still throws and discards the whole list. An OK status with an empty array still calls the listener with an empty list. A null lastLocation still throws on the worker thread. I am not addressing those here, only keeping the comments that describe them accurate. A test worth keeping would check that "Gas Station" still yields type=gas_station in the URL. It would also check that the listener receives the parsed places with the original placeType.